When a match starts and the human kicks before moving, the ball goes toward the negative-y goal. That is wrong for a side that attacks the positive-y goal, and the facing from an earlier match also carries into the next one. Until the human first runs, his kicks should go toward the goal his side attacks. Running should still set the kick direction. The computer should also be checked to kick toward its own target goal. Separately, the cup final should put the human at home against the aggregate winner of the other tie, not just somewhere in the final.

Today `facingY` starts at -1 once, when the class loads, and `facingX` presumably starts at zero. The kickoff setup puts the ball at the origin, zeroes its velocity and clears `pending`, but it never touches the facing. So a human who kicks before pressing a direction sends the ball toward -y whichever goal his side attacks. Any direction he ran in during a previous match also carries into the new one. For a side whose attacked line is +288, the first touch goes the wrong way.

I'll drop the -1 initialiser and set both facing values in the kickoff setup. `facingX` becomes 0, and `facingY` becomes 1 or -1 by the sign of `attackedLine(humanSide())`. I could instead pick a better static default, but no fixed value suits both sides, and it still would not clear the facing left over from an earlier match. I could also work out the goal direction at kick time whenever the facing is zero. Resetting in the one place that already sets up a match is simpler and keeps kicking as it is. One thing still needs a look: whether this setup also runs when the halves swap. If the mirroring flips at half time and this code does not run again, a human who never moved would keep the first-half direction.

The tests should pin behaviour, not the field. In the first, the human picks the player nearest the ball, holds RIGHT for a few frames and must move in +x. Then FIRE must send the ball with x velocity above 1024, exactly zero y velocity, and `pending` equal to the human's side. This shows that running overrides the kickoff facing. In the second, I place the ball just off a rival player and let a few frames pass. The rival must become `pending`, and the sign of the ball's y velocity must match the goal it attacks. Per the mirroring in the first half, that is +1 for side 1 and -1 otherwise.

I also want to tighten the cup-final check, which now only asks that the human appears somewhere in pair 2. The test should work out the other tie's winner from both legs, with away goals counting double and a level total settled by bit 0. It should then assert that the human is home in the final and that this winner is the away team. Whether the simulation already does this still needs a look.